The method in HomeActivity that opens bulk edit for a set of evidence ids is called launchBulkEdit2. The "2" suffix is unclear and suggests some other version exists. The method should carry a plain, descriptive name, with every caller updated and behaviour left unchanged.

Today launchBulkEdit2 takes an array of evidence ids and starts BulkEditActivity with them under the "evidence_ids" extra. It has two callers. One is the REQUEST_CAPTURE branch of HomeActivity's result handling, which calls it when "capture_ids" is non-null and non-empty. The other is ImportCompleteTask, which calls it after showing the import success toast. The numeric suffix tells a reader nothing. I'm fairly sure no other launchBulkEdit method remains, but a quick search should confirm that before I reuse the plain name. Otherwise the rename could collide with an existing method or silently turn into an overload.

This is purely a rename, so the method body, its javadoc and the intent extras all stay as they are. Both call sites have to switch to launchBulkEdit. Other changed files may reference it too, so I'll grep the whole project, including tests, for launchBulkEdit2. A good test checks that a capture result with ids, and a finished import with ids, both still start BulkEditActivity carrying those ids. An empty or null capture array should start nothing.